The hot-push plugin's Java sources use cryptic or misleading names. There is a one-letter constructor parameter, an Activity called `cordova`, and a callback called `pushFun`. There are also redundant temporaries, `false ==` comparisons and a bare SDK number. These make the code harder to read and maintain. The plugin should read clearly and behave exactly as before.

In HotPushDownloadCallback the constructor takes the plugin instance as `h` and assigns it to the `hotPush` field. That reads poorly next to the other, fully named parameters. I'll rename the parameter to `hotPush` and assign it through `this.hotPush`, which the assignment already uses, so shadowing isn't an issue. The other fields are assigned the same way and stay untouched. Nothing outside the constructor refers to the parameter name, so callers passing the HotPush instance are unaffected.

The same cleanup applies to the neighbouring classes. In HotPush, `pushFun` becomes `pushListener`. That needs a look at every place that reads it, not just the `registerPushListener` branch. `copyAssetsFile`'s Activity parameter, named `cordova`, shadows the plugin's own `cordova` field, which is confusing, so I'll call it `activity`. Inline the needless locals and use `!` for the boolean test. In FileUtils, the literal 26 becomes `Build.VERSION_CODES.O`. All of this is behaviour-preserving, so existing download and asset-copy tests should pass unchanged. A compile plus a run of the download callback path is enough to pin it down.